Our app's "open the country dashboard" navigation is called through a helper with an unclear name, w0_2.c, which lives under a Google ML Kit barcode package path. Readers cannot tell what these calls do, and the app's own navigation looks like it depends on a third-party library. Every caller should instead use a clearly named helper in our own common helper package.

In this click listener, a_2, the branches for kinds 13 and 15 take the country name. The name must be non-null, and it is lowercased with Locale.getDefault(). Both branches then call w0_2.c with the adapter context, that name and the code 2. The name w0_2.c says nothing about its purpose, and its import path under mlkit_vision_barcode suggests it belongs to ML Kit, when it is really our own country navigation. I am moving it to CountryNavigation.openDashboard in com.cynovia.crm.common.helper, next to PumpNavigation and CommonNavigation. Those helpers already follow this naming, so a separate wrapper around the old name would only leave the confusion in place.

The arguments and codes stay exactly as they are: 2 here, 0 in HomeDeliveryClickListener, 3 for partner rewards, and 4 on back from SettingsMenuActivity. Some callers lowercase with Locale.ROOT and some with the default locale. Some can pass null, and this file uses !!. I am leaving all of that unchanged. Every other caller and its doc comments need the same switch. A test should check that kinds 13 and 15 still reach the dashboard with the lowercased name and code 2.